The welfare centre's card list is described by two separate types: one the dialog fragment uses, and one the VIP welfare view model expects. They should share a single result type that carries the ordered cards plus the response code and message, so nothing has to convert between them.

Right now the welfare centre dialog fragment imports WelfareListResult from the welfarecenter bean package. VipUserWelfareViewModel.postMatchingWelfare takes a WelfareListData from the model package and reads its cards through getItems. These are two shapes for the same list of cards. I want one definition that every consumer agrees on. I'm keeping the WelfareListResult name, defined in the model package next to the other welfarecenter models. It extends ResultDto, so the code and message of the response travel with the cards, and it exposes the cards as a List<ResultDto> through getList and setList.

In this file, the only change is the import, which moves from the bean package to the model package. postMatchingWelfare takes the new type and calls getList. Its matching logic does not change: it still publishes the first VipUserWelfareDto whose id equals welfareActionId, and publishes nothing when no item matches.

Other code still needs a look. The view model, repository and adapter, plus anything else that refers to the bean class or to WelfareListData, have to be pointed at the model type. The old classes can then probably be deleted, so the two types cannot drift apart again.

A test should build a WelfareListResult and check two things:
- postMatchingWelfare publishes the first matching VIP item.
- It publishes nothing when no item matches.